The custom tables list in the user profile has fallen out of step with the shared pieces it depends on. Its list adapter, the `Resource` result check, the API-error snackbar helper and the create/edit dialog's result hook have all been renamed or reshaped elsewhere, so this fragment no longer builds against them. Please bring the fragment in line with those current APIs. Paging, the end-of-list detection, swipe-to-refresh, delete/edit, and the retry snackbars on failed requests should all behave exactly as before. The screen needs to compile and keep working alongside the other screens migrated in the same sweep.

Right now `CustomTableMainFragment` injects `CustomTableMainAdapter`. It drives that adapter through two listener setters, one for load-more and click and one for delete and edit. It also calls `setLoading` and `setLastPage`. It keeps `items` as a list of nullable `SectionDataResponseObject`. Every response branch tests `!res.isFailed()`, and errors go to `showApiExceptionOnSnackBar` with `exceptionMsg` and `enableRetry`. After an edit, it refreshes through the dialog's `setOnUpdateListener`. Those shared pieces have moved on. Other screens in the same sweep show the pattern: `AnchorTaskListFragment` now sets `adapter.isLoading` as a property, and `TaskDetailActivity` now checks `isError`. This fragment still uses the old vocabulary, so it no longer matches what exists.

The cause is API drift, not a behaviour bug. So I'll move the fragment onto the current surface. The alternative would be a thin compatibility shim, either keeping the old adapter alive or adding forwarding methods. That would leave two names for one concept and undercut the sweep happening across the other screens.

Concretely, the adapter becomes `CustomTableAdapter3`. The two listener setters become `setCallbacks` and `setEditCallbacks`, with the same lambdas in the same order. Loading and last-page state become the `isLoading` and `allLoaded` properties. Result checks become `isError()`. The snackbar calls use `message` and `showRetry`, keeping the same tags: "delete", "FetchNextPage" and the caller's tag. The dialog's result hook becomes `setOnResultCallback`. The `items` list becomes non-nullable to match what the new adapter holds. I need to confirm in the adapter that its element type really is non-null before relying on that.

There are some edge cases to keep straight. `updateLoadMoreState` still takes a list of nullable elements. Its rule stays the same: `allLoaded` is reset to false, then set true only when fewer than 10 items arrive, so exactly 10 keeps paging open. With `items` now non-null, the `items[position]?.key` lookup in the edit path becomes a redundant safe call. It is harmless, but I'll probably tidy it rather than leave a warning. The success test is still status code 1000 in every branch, and anything else still goes to the error snackbar. The delete path still branches on `commonResponseObject`. In the initial fetch, the loading flag is set before the `letIfBothNotNull` guard on user id and section id. The comment there says nothing fires unless both are present. I'm keeping that ordering exactly as it is, so this change has no effect on it.

Outside this file, I should check a few things. `CustomTableAdapter3` needs to be bound for injection where the old adapter was. Its callback signatures must accept the same lambda shapes, including the position-based delete and edit callbacks guarded by `position != -1`. `CreateCustomTableDialogFragment` needs to expose the renamed hook. Any other callers of `showApiExceptionOnSnackBar` using named arguments will need the same rename. I'll search for them rather than assume.

A test should pin down the following. The loading flag is true while a page request is in flight and false once the observer fires. A page of 9 items marks the list fully loaded, while a page of exactly 10 does not. A non-1000 status on the first load, the next-page load and the delete each shows a retry snackbar with the right tag. A successful edit triggers the update snackbar through the dialog's result callback. Swipe-to-refresh should also stop refreshing whenever a response arrives, whatever its outcome.